The limited-heart countdown in the heart guide dialog goes wrong when no limit time is stored or the stored time has already passed. In those cases it should read 00:00:00, so users see that no time is left instead of a nonsensical value.

In LimitHeartCountdownObserver.onChanged I compute remaining as the stored "limit_time" from the "config" preferences minus System.currentTimeMillis(). A missing key reads as -1, and a past timestamp is also smaller than now, so remaining goes negative. That value then feeds the formatting for limitHeartEntryTime, which probably produces negative or garbled hours, minutes and seconds. The simplest fix is to clamp remaining at zero with Math.max(0L, …) at the point where it is computed, so everything downstream only ever sees a non-negative count. I'd rather do this than special-case the -1 default, because a stored time in the past is the same problem. The visibility toggle from GONE to visible stays as it is.

NewUserGuideTimerObserver has the same subtraction and needs the same clamp. In the test, I set limit_time to 1L, advance 1000 ms, and check that the label reads exactly "00:00:00".